The Robolectric tests can reach a visit's details screen only through a private helper inside the visit details test, and that helper always logs in afresh. A new test about questions to the doctor needs to prepare backend state after login, asking a question for the cardiologist visit, and then walk the same path: the timeline tab, tapping the visit's cell, and waiting until its details list shows a given text. The shared test screens helper should offer this path, starting from an already logged-in activity, so tests stop copying it and it stays in one place.

Right now `Screens.openTimeline()` calls `start()` itself and then presses `nav_timeline` and waits for "Wizyta u dermatologa". The route from the timeline into a visit's details lives privately in the visit details test. It finds `dashboard_timeline_view`, taps the cell up to three times while the destination is still `newDashboardFragment` (the list may be rebound under the first tap), then waits for `eventVisitDetailsFragment`, a `VisitDetailsFragment` with a view, and the expected text in `eventDetails_list_view`. The question test has to put a question in through the backend after login but before the details load, so neither the login-bound `openTimeline()` nor the private helper fits.

I'll split `openTimeline` into an overload taking a `MainActivity`, with the no-argument form just passing `start()` into it. Then I'll move the details walk into `Screens.openDetails(main, title, shown)` with the retry loop and waits unchanged, plus a public `details(main)` accessor for the list. Having callers pass in the activity, instead of giving `openDetails` a callback to run before it, keeps the helper simple. Each test does its own setup between `start()` and the walk. The visit details test then shrinks to `Screens.openDetails(Screens.start(), title, shown)` and has its `details` forward to `Screens.details`. Its behaviour stays the same, and the `VisitDetailsFragment` import is added to `Screens`.

The overload still waits for the dermatologist entry, so it assumes that event is on the account. That holds for the current backend data, and the cardiologist visit is on the same timeline. What tests should pin down is that the visit details tests still pass through the shared path. The question test should also see its question, asked after login, in the cardiologist visit's details, which shows the details load after the setup call.